When the host layout is not paused, the app's first page is attached to the host, but nothing reacts when it finishes loading. The page should be shown and its window opened once it loads, the same way it happens in web-app mode.

Right now the IWebviewStateListener that reacts to load events is built only inside the PdrViewLayout.paused branch. There it goes to app.setLaunchPageStateListener, alongside an IAppStatusListener. In the else branch I take the first page from SDK.obatinFirstPage, hand it to host.setWebview, and attach a key listener. No state listener is ever registered on that webview. That is why the page never gets the load-driven show and window-open handling.

I want one callback for both paths, not a second copy in the else branch. So I move the construction of stateListener above the paused check and keep only the two registrations conditional. In the else branch I call iWebview.addStateListener(stateListener) right after setWebview. I still need to check that the callback makes no assumptions that only hold in the paused flow, such as the launch-page setup or the app status listener being set. A test should confirm that a non-paused launch shows the first page and opens its window after load, and that paused behaviour is unchanged.